In the CO2 list widget, the trend arrow can stay hidden after a reading equal to the previous one, when the next reading moves in the direction the arrow already points. The arrow should reappear whenever the value changes, so users can see the trend.

Right now the arrow logic handles three cases. When the down arrow is showing and the value rises, it makes the switcher visible and calls showNext. When the other arrow is showing and the value falls, it calls showPrevious. When the value is unchanged, it sets the switcher to INVISIBLE. There is no final else. So if a reading equals the previous one, the switcher is hidden. If the next reading then moves in the direction the current view already shows, none of the cases match and the arrow stays invisible even though the value changed. The comment says such a move "changes nothing", and that is where the bug sits.

The fix is a trailing else that sets the switcher to VISIBLE without changing which view is shown, and an updated comment to match. This keeps the arrow direction correct and only restores visibility. A test should feed the sequence rise, equal, rise and check that the switcher ends up visible with the up view showing. It should also check that a later equal reading still hides the arrow.